The message handlers and MPClient's interface methods name their parameters arg0. That placeholder says nothing about what is passed in, so handler code like AddSSRCHandler.HandleMsg is harder to read and review. The parameters should have descriptive names, and behaviour should stay exactly the same.

AddSSRCHandler.HandleMsg takes an IMessage called arg0 and reads Port, SSRC, MPIP and MPPort from it. It checks that port, mpip and mpport are non-empty before going on, and SSRC is not checked. The same arg0 naming shows up in AddRecvPairHandler, RemoveRecvPairHandler, RemoveSSRCHandler and MPClientInitOKHandler. It also appears in MPClient.Inite (a Map) and MPClient.setPusher (an IPusher). The name says nothing about the role of the value. I'll rename it to msg in the handlers, infomap in Inite, and pusher in setPusher.

For setPusher, naming the parameter pusher shadows the field, so the assignment has to become this.pusher. The call to recvmp.setPusher should then use the parameter. That keeps the current behaviour and avoids a self-assignment.

I'm not touching the validation logic, including the unchecked SSRC. Nothing behaves differently. Existing tests for the handlers should still pass unchanged. One check worth having is that setPusher still stores the pusher and forwards it when recvmp is non-null.